When an account that belongs to several organisations logs in and picks one (say the second), the next app start logs in automatically but switches back to the first organisation. Coins, organisation name and user id then come from the wrong school. Auto-login should keep the organisation the user chose last time. A manual login should behave as it does today, with the organisation screen still deciding when there is more than one.

Right now the login callback in OkHttpClientManager takes list.get(0) and passes it to saveLoginUser. For a manual login that is fine, because the comment says OrganizationActivity later overwrites the global info with the chosen entry. On an automatic login from the welcome screen nothing overwrites it, so the first organisation wins every time. The last choice is already saved locally: UserInfoDb keeps the stored entity's oid. So when isAuto is true I look through the returned list for the entry whose organization.id matches that oid. If I find one I save it; if not, I fall back to the first entry. The comparison works on strings because organization.id is a string and oid is an int. I only do this for auto-login so that manual logins are unchanged. I also drop "first" from the saveLoginUser comment, since it no longer always gets the first entry.

Edge cases: the stored organisation may no longer be in the list, in which case the first entry is used as before. getUserInfoEntity() is assumed to be non-null during auto-login, and I should check that. The test should store a phone account with oid 2, start the welcome screen with auto-login, and assert that userId, oid, coin and oName all belong to the second organisation.